When a conversion command fails validation, the app still tells its listener that the job completed and passes it the destination path. The caller then treats a file that was never written as a finished result. When the native run throws, the failure is silently ignored and the status comes from whatever the log says. The progress poller can also keep running after the work thread has stopped. Failures should be reported as failures, the listener should hear only about real completions, and polling should end when the job ends.

Today `vk.run` is wrapped so that a `CommandValidationException` sets `commandValidationFailedFlag`. Any other `Throwable` is caught and dropped. The status then comes either from the validation message or from `GeneralUtils.getReturnCodeFromLog(vkLogPath)`. On the UI thread, only the exact string "Transcoding Status: Failed" skips `notifyOnComplete()`, so the validation message falls through and reports completion. The flag is never cleared before a run, so a validation failure would probably stick to the next run on the same instance. The progress thread loops on `while (true)`. It stops only when `calcProgress()` reaches 100 or throws, and that never happens after a validation failure or a crash.

I'll clear the flag before each run and set the failed status directly in the `Throwable` catch. The log is parsed only when nothing has set `rc` yet, which assumes `rc` starts out null for each run; I should confirm where it is declared. In the UI runnable, a validation failure should skip the listener just as the failed status does. I'll keep the string comparison rather than change how statuses are represented, and guard on the flag as well, because the validation text is a different string. For the poller, I'll tie the loop to `one.isAlive()` so it ends when the loader thread ends. The 100 and exception exits stay as they are.

The sibling `RenderingModelClassTets` needs the same fixes, and its toast should show the failure status instead of always saying "Transcoding Completed". Tests should check three things: a validation failure shows "Command Vaidation Failed" and never calls the listener; a failed run shows the failed status plus the log hint; and no polling thread of either class is left running afterwards.